The composable singleton bodies for the controls customization screen sit behind one-line public forwarders such as invokeBackIcon, invokeTitle, invokeAccentIcon and invokeIconBadge. The real bodies carry opaque numeric names, and their locals are misnamed: a compose state is called isDark, a shape argument is called color, and the key hash is currentUpdater2. This makes the file hard to read and review. I want each body to carry its own descriptive name directly and its locals to say what they hold, with rendering unchanged. The sibling customization screens should get the same treatment.

Right now the class holds four ComposableLambda fields built with ArityLambdaC instances. Per the comment, those lambda classes call the public static entry points invokeBackIcon, invokeTitle, invokeAccentIcon and invokeIconBadge. Each entry point does nothing but forward to a private static final body named like lambda_1573663978$lambda$0 or lambda__1615636539$lambda$0. So every call passes through two frames, and a reader has to map numeric suffixes back to meanings by hand. The icon badge body is the clearest case. It builds a 40.0f Surface whose content is the lambda$1573663978 field, and that field is read when the body runs.

The forwarders add nothing, and the opaque names are why the file reads badly. The simplest fix is to delete the forwarders and give the bodies the public names and the same signatures: static, (Composer, int), returning Unit. The lambda classes keep calling the same names, so they need no edit. One alternative is to keep the bridges and only rename the private bodies. That would still leave two names for each thing and an extra hop that serves no purpose. Another is to inline the bodies into the lambda classes, but that would scatter four screens' UI code into the shared dispatch classes. Making the bodies public is a small loss of encapsulation, and it matches how the entry points are already exposed.

The local names need the same care, because several of them actively mislead. The value from RememberKt.d(ThemeTokens.j, false) is stored under ComposerKeys.f in the layout node setup. That slot looks like the measure policy slot, so I am renaming it measurePolicy instead of isDark. composer.T is the compound key hash, and Long.hashCode folds it into keyHash. The result of RememberStateKt.J(composer, modifier) is the materialized modifier. The Colors.a value passed as the Surface's second argument is probably the shape, so I am calling it shape. I am also renaming t to icon and bold2 to bold. None of these renames changes a call argument, a flag constant such as 12582918, 384, 432 or 1572864, or the skip check on $changed & 3 being 2.

Edge cases are mostly about ordering and reachability. The badge still reads lambda$1573663978 at call time, so static initialization order does not change. The accent icon still uses StringResourcesKt.A(), size 40.0f and colorScheme.a.d. The title still reads LocalColors twice. I still need to confirm that no reflective or string-based reference uses the old lambda_...$lambda$0 names. They were private, so ordinary callers outside the class could not reach them, but a keep rule or reflection lookup might name them. Anything that imported the old forwarders by name keeps working, since the names survive.

The same pattern exists in the blur, gesture and main customization singleton classes. In the gesture and main classes the forwarders have different names, for example backButtonContent, dragHandleContent, placeholderTitleText and dialogCancelButtonText, some of which take a RowScope. I will collapse each of those the same way and keep the exact public name and parameter list the dispatch classes expect. Each existing comment that documents behavior, such as the hash-folding examples and the skip-flag notes, should stay above the renamed body.

For tests, I would compose each singleton and check that the output matches what it produced before: the back icon at 24.0f with the cd_back description, the accent icon at 40.0f with no description, the bold controls_player title, and the badge Surface at 40.0f wrapping the back icon. A second check should drive each ArityLambdaC index through its ComposableLambda and assert it reaches the intended body. A skip test should confirm that a $changed value with low bits equal to 2 still takes the W() path.